On the team list screen, if loading the next page fails, the list gets stuck. The footer keeps showing its loading state, and scrolling to the bottom again never asks for that page a second time. The only way out is to pull to refresh. An error also leaves the loading dialog or the pull-to-refresh spinner on screen. I want any error reply to clear those indicators. A failed further page should be fetched again, with the same page number, the next time the user scrolls to the bottom, so paging can recover without a full reload.

When the list is scrolled to the bottom and isLoading is false, the scroll listener sets isLoading, switches the adapter footer to state 1 and posts a delayed request. That request advances pageNum as it is sent. A successful reply comes back as code 2 and is appended to listBeans. Errors come back as 102 or 1022, and both only show a toast. After a failed further page, isLoading stays true, the footer stays in its loading state and pageNum points past the page that never arrived. The scroll condition can no longer fire, so paging is dead until a refresh resets it. The error branches also never close mDialog or stop srl_refresh.

I can't use isLoading to tell whether a further page is in flight. Its comment says it also stays true after a page shorter than pageSize, to mark the end of the list. So on an error, isLoading alone doesn't say whether a page request failed. If I cleared it blindly, paging could restart past the end. I'm adding a private boolean, loadingMore. It becomes true when the scroll listener schedules a page. It becomes false when code 2 arrives, and in both places that reset paging to page one: the pull-to-refresh listener and the branch that reloads page one behind a new loading dialog. Only when the flag is set does the error path undo the attempt. It steps pageNum back by one, returns the footer to state 0, and clears isLoading and the flag. Then the next scroll to the bottom requests the same page again.

The 102 and 1022 branches do the same thing, so I'll merge them into one case. The merged case always closes mDialog if there is one and stops srl_refresh if it exists. That also covers a failed first load or refresh, where loadingMore is false and pageNum is left alone. One gap probably remains. A refresh during the postDelayed window clears the flag, but the pending runnable still advances pageNum and sends its request. I won't defend that as wanted; it still needs a look.

A test should scroll to the bottom, let the page request go out and answer it with 102. It should then check that pageNum is back to its previous value, the footer is in state 0, isLoading is false, and the next scroll requests the same page number. The same check should pass with 1022. A failed refresh should leave pageNum at 1, stop the spinner and close the dialog. A successful code 2 reply should clear the flag, so that a later unrelated error doesn't roll pageNum back.